In the new message screen, if I clear or change the message content and press Next right away, the check still sees the old content. For up to 300 ms after typing, an empty message gets past the content check and I get the play-time prompt instead. Next should always validate exactly what is in the field. Also, the preview ignores the chosen background transparency, so it does not match the real message.

Right now afterTextChanged debounces typing. Each edit cancels the previous pendingRefresh on the handler and schedules a new one, and only when that runs after 300 ms does adMessage get the new content and the preview get redrawn. The Next handler reads adMessage.getContent(), so inside that window it validates stale data. The current test even works around this: it waits with passTime(300) after clearing the content. I don't want to drop the debounce, because it keeps the preview from redrawing on every keystroke. I also don't want Next to read the EditText directly, because that would make it a second place that stores content. Instead, before the checks, Next cancels any queued pendingRefresh, runs it synchronously, and nulls it. Then the stored content and preview are current, and nothing runs again later. When nothing is pending, the field is null and we skip this step. The test should clear the content, click Next at once and expect "请输入消息内容".

Separately, the preview sets the background colour from getBackColor but never applies getBackAlpha. I set the background drawable's alpha to backAlpha*255/100, which probably treats backAlpha as a percentage. Multiplying before dividing keeps backAlpha/100 from truncating to zero first.